The dispatch function's callback kinds no longer compile against the app. Kind 14, the callback for a password-reset result, casts its receiver to an auth event handler type and its argument to a result payload type, and neither type exists. Kinds 16 (the phone login code submit) and 27 (a session view model's enabled switch) depend on a submit job, a session view model and session state classes that exist nowhere in the project. I want the file to build again, with the password-reset result reaching the email login screen's state so the user sees the outcome.

Today `DispatchFunction.invoke` switches on `kind`. Kind 14 casts the receiver to `AuthEventHandler` and calls `onEvent` with the argument cast to `ResultPayload`. Kind 16 treats the receiver as `LoginPhoneViewModel`: it sets `uiState` to the loading state, then launches a `TextSubmitJob` in `viewModelScope`. Kind 27 treats the receiver as `SessionViewModel`: it writes the enabled flag to its settings, then updates `state` to an `ActiveSession` that either keeps the current status or becomes `SessionStatus.Idle`. Any unmatched kind falls through to `(receiver as kr.k).c(arg as Int)`.

The build fails because these branches name types that no file defines. `AuthEventHandler` and `ResultPayload` are not there. `TextSubmitJob`, `SessionViewModel`, `ActiveSession` and `SessionStatus` are not there under any name either. Kind 14 still matters, though. The callback that `androidx.lifecycle.p_2` kind 6 builds for the password-reset result uses it. The only class that handles an `AuthResult` for that flow is `app.auth.flow.LoginEmailViewModel`, through `updateUiState`. So I'll point kind 14 there and cast the argument to the `AuthResult` alias (`Outcome`) that the file already imports, instead of to a payload type that doesn't exist.

Kinds 16 and 27 are different. I can't find anything that constructs a `DispatchFunction` with either kind, and nothing holds what their bodies call. I could write a small job class and a session view model so the branches compile. That would invent behaviour no caller asks for, and the kind-27 body already has an oddity: its update lambda ignores its argument and writes a value read before the update. So I'll take both branches out of the compiled file and keep them in a separate file outside the build. A comment next to the existing note about library kinds will say where they are and why, so nobody has to rediscover why those numbers are missing from the `when`.

With those branches gone, their imports go too: `AuthEventHandler`, `ResultPayload`, `LoginPhoneViewModel`, the loading state alias, `TextSubmitJob`, the session classes and `kotlinx.coroutines.flow.update`. `viewModelScope` and `launch` are still imported, and I need to check whether any remaining branch uses them before dropping them as well. The same pruning is going on in the screen-content and compose lambda classes, with their own unbuilt kinds set aside in the same way, so the comments should read consistently across them.

There is one edge case. If anything ever did construct kind 16 or 27, it would now reach the `else` branch and fail on the `kr.k` or `Int` cast instead of running the old body. Before I rely on "nothing constructs them", I still need to search every construction site for `DispatchFunction`. For kind 14, a caller passing something other than an `AuthResult`, or a receiver other than `LoginEmailViewModel`, gets a `ClassCastException`. That should be checked against what `p_2` kind 6 actually passes.

A test should build a `DispatchFunction` with kind 14, a `LoginEmailViewModel` receiver and both a success and a `FailureWithError` result. It should assert that the view model's UI state reflects each one and that `invoke` returns `Unit`. Beyond that, the main check is that the module compiles with the removed imports.